Each of the app's Robolectric job test classes (finance, orders, main) carries its own private copy of the same screen-driving helpers: starting screens, tapping, reaching list rows, pulling the refresh layout, picking from dialogs, catching EventBus events. The copies have already drifted. One tap idles the looper before clicking and another after, and only one row helper lays the screen out first. New tests have to guess which variant to copy. I want one shared, consistent set of helpers that every job test uses. The finance tests should keep checking exactly what they check today, with much less code.

FinanceJobsTest defines a long list of static helpers of its own. There is start, text, set, click and tap. The open helper builds a bare host Activity, calls CommonNoTitleActivity.comeHere with TitleEntity(41), starts the menu and taps a row. Then come shown, row, count, flag and list. The pull helper fakes a four-event drag on R.id.refresh_layout, downward from the top or upward from the end according to a boolean. The find and choose helpers work on dialogs. On top of that, the class registers itself on EventBus in @Before and unregisters in @After, so every test collects MyEvtnTools statuses into an events list whether it needs them or not. OrderJobsTest and MainJobsTest hold their own versions of several of the same helpers, and their tap already differs: here it clicks and then idles the main looper, while there it idles first and then clicks.

The cause is plain duplication. The base class already does the server setup, signIn, waitUntil, nextStarted and toasts, so the screen helpers belong there too. I'm moving them into it: the ME account constant, text and set on an Activity, token, a click on a View, start, comeHere for a TitleEntity flag, list, row, count, flag, pull, choose, and an opt-in events collector. The finance test then keeps only what is truly finance-specific: signInAs, me, toastIs, cls, the menu helper, confirm, seed and the form helpers further down.

I'm folding the "wait until the list is shown, then wait for a count" pair into a single list(a, n). Nearly every list test wrote shown followed by waitUntil on count, so one call reads better. The error-retry test's combined wait also becomes just list(a, 1). In the reimbursement test the visibility check on establish_tv still has to be waited on separately. I'm giving pull a signed distance rather than a boolean: -600 loads more and 600 refreshes. That lets one helper serve every screen without hard-coding direction logic. The old version scrolled the list to its top or end before dragging. I still need to make sure the shared pull does the same, or the load-more drags will not fire. The base class also pulls in ViewConfiguration, probably to size the drag past the touch slop.

Event collection turns into a call made inside each test that needs it: transferMonthlyCodes, commissionToMonthlyCodes and withdrawCommissionToTheBankCard. The other tests then stop registering on EventBus for nothing. The shared collector has to unregister after each test, or subscribers will leak across tests. The me-tab test uses shared meTab and shownTab helpers in place of its inline tab tap and fragment-stream lookup. The menu helper is renamed from open because it opens a finance-menu cell; the old name is too generic next to the base class's comeHere.

One edge case is click timing. ButterKnife's debouncing lets only one click through until its re-enable runs on the looper. Whichever order the shared click uses, consecutive taps on menu rows and list rows must each get through. The seven-cell loop in financeMenuFromTheMeTabOpensItsSevenScreens exercises exactly that. The base class's row also has to make rows reachable for positions beyond the first screen, such as row 6 in the monthly-code records.

Only one assertion changes: the seven-cell count check on the menu becomes the list(m, 7) wait. The tests should still show that the me-tab menu has seven cells with flags 40, 52, 48, 50, 51, 49 and that cell 3 opens WithdrawalsActivity. They should also still cover paging from 6 to 8 bills and 6 to 7 code records, the "data loaded" toast, the empty and signed-out states, and the same event and dialog outcomes. If all of that passes unchanged for finance, orders and main, the shared helpers behave like the copies they replace.